Channel-name matching for the EPG breaks when the device runs in a locale such as Turkish. There, an uppercase "I" does not lowercase to the plain Latin "i", so tokens no longer match across channels and schedules. Matching should give the same result on every device locale.

In ChannelEpg.tokenize the name is lowercased with Locale.getDefault() twice: once before normalizeName and once before NFD decomposition and stripping of combining marks. Under a Turkish default locale, "I" lowercases to a dotless "ı". Accent stripping does not turn that into "i", so tokens differ from those produced on other devices. The same thing happens in EpgSchedules and ChannelsAdapter, where a later [^a-z0-9 ] pass turns the dotless i into a space. As a result a channel name and its schedule entry can split into different tokens and fail to match.

I'm using Locale.ROOT in every one of these lowercasing calls, not just some of them, so that all paths agree. This is a fixed, locale-neutral folding, which fits machine matching keys that are never shown to users. Any other default-locale lowercasing in the matching paths of files I haven't checked still needs a look. A test should set the default locale to Turkish and assert that a name containing "I" tokenizes to the same output as under a non-Turkish locale such as English.